The tarot card tap handling is private to its file, so other card composables in the module cannot reuse it as the switch screen is reorganised. Tapping a card to expand or collapse it should also stop forcing the card's animating flag to false.

Right now detectCardTaps is private. On a tap it flips isExpanded on the CardState, forces isAnimating to false in the same copy, calls onExpandChange with the new value, and checks model.isLoaded. Other composables in the module are being renamed and moved, such as TarotDetailsDialog2, ChatDialog and ShuffleCard2, and they probably need this tap handling too. I only need to widen it to internal. A copy per file would drift, and public would expose it outside the module for no reason.

The tap should only toggle expansion, so I drop isAnimating from the copy and leave the field as it is. I still need to check whether anything relied on a tap clearing it, and whether CardState still carries that field. A test should pin down that a tap toggles isExpanded, passes the new value to onExpandChange, and leaves isAnimating unchanged.